The home VIP tips countdown and the profile VIP card both draw through DigitDisplay, but their code refers to views and actions by names DigitDisplay does not offer. HomeFragment, DigitCountdownTimer, HomeFragmentClickListener, ProfileFragment and VipCenterClickListener therefore cannot use it as written, and the home tips close button cannot stop the countdown. DigitDisplay should accept each screen's own naming for its digit pairs, card views and stop and refresh actions. The countdown and the VIP card should then draw as they do through the existing routines.

DigitDisplay already holds the drawing logic in a handful of shared public fields: dateDigitViews, grantedPermissions, timeDigitViews, countDownTimer, vipExpiryText and pendingItems. setDigits and the static updateDigits write digit pairs into those fields. cancelCountDown stops the timer, and showVipStatus lays out the VIP card from them. The callers speak a different vocabulary. The home countdown talks about minute, second and millisecond views, an animator, a bonus text and a time listener, and it calls showTime, setTime, updateDisplay and stopTimer. The profile card talks about a host, a card background container, a date container, a validity label, an expiry date, a button text and a level icon, and it calls updateVipInfo. HomeFragmentClickListener now holds vipCountdown as a DigitDisplay and calls stopTimer on it.

I don't want to rename the shared fields, because other users probably depend on those names. I also don't want to copy the drawing code. So I'll give DigitDisplay public fields under the callers' names. Each new entry point copies the relevant ones into the shared fields just before delegating. A private bindCountdownDigits maps minuteViews, secondViews and millisecondViews onto dateDigitViews, grantedPermissions and timeDigitViews. showTime binds and then calls setDigits, and setTime just forwards to showTime. The static updateDisplay binds the given instance and then calls updateDigits. stopTimer calls cancelCountDown. updateVipInfo copies the six card views across and then calls showVipStatus. The animator, bonus text, time listener and host fields only give the callers somewhere to store those objects.

The binding happens on every call, so the most recently assigned views are always the ones drawn. updateVipInfo writes cardBackgroundContainer into countDownTimer, so one instance should serve either the countdown or the card, never both. What setDigits does when a pair is still null needs a look. Tests should check that showTime and updateDisplay produce the same output as setDigits and updateDigits with the fields preassigned, that stopTimer cancels a running countdown, and that updateVipInfo matches showVipStatus.